The repo cleaner offers a version directory for deletion as soon as a newer sibling becomes the latest, even if that version changed only an hour ago. Versions touched within the 24-hour window should be kept until they age past the cutoff, so recent work is not proposed for removal.

In RepoCleanerPanel, while a version directory is being checked, the loop over its siblings already applies the cutoff. Only non-latest siblings whose last-modified time is below CUTOFF_TIME go into oldFileNames. The value returned for oldFile itself ignores that rule, though: it is just whether oldFile's name differs from latestName. A directory modified an hour ago therefore counts as old once anything newer appears. Its cached status then disagrees with the answer given for it directly.

Since oldFile is one of the siblings being walked, the simplest consistent fix is to return whether its name ended up in oldFileNames. That one membership test covers both "not latest" and "older than the cutoff". I also update the comment, which currently says the value depends only on latestness.

The test rescans with lib/1.8 dated an hour back and a fresh lib/1.9, then expects 1.8 to stay hidden. The expected set is lib-1.5.jar and lib-2.0.jar. lib-2.0.jar probably shows up because 1.9 now counts as the latest and 2.0 is past the cutoff; I should confirm how the latest version is picked.